The Bluetooth service class and the activities that use it are full of misspelled identifiers: macFisrt, isScaning and isScaning(), parase, currJourner, loacal, not_null_mac, a broadcastUpdate parameter named like a constant, and local names like date8 or date11_14 that do not match the string positions they slice. Callers in the activities repeat the same typos (searcheDevic, compodnentName and so on). This makes the code hard to search, read and review. I want these names spelled correctly and made descriptive across the project, with no change in behaviour.

The service keeps a static flag, macFisrt, that is true only until the first accepted data frame sets the baseline wheel size and pole count. MainActivity resets it to true in gattDisconnected. An instance flag, isScaning, is exposed through isScaning() and is read by SeachActivity before it starts a scan. The parsing entry point checks for the "AA" prefix, makes sure spm is set, and hands off to parase. There is also a public static currJourner() that returns journey.cylinder, or 0 when journey is null. None of these names is wrong in behaviour. They are only misspelled, so a search for "scanning" or "first" misses them.

The local names are worse than typos because they mislead. date8 holds data.substring(14, 18). date11_14 holds substring(22, 26), and the byte array made from it is called date11_12. Nearby names such as date34_35 follow a pattern of character offsets, so I will rename these to date14_17 and date22_25, with a matching _bytes_src suffix, to fit that pattern. The parameter of broadcastUpdate is named BLUETOOTH_GATT_SEARCHED but carries any action string, and STOP_LE_SCAN is sent through it too, so it becomes action. loacal becomes bytes, the name ChangPwdActivity already uses for the same write, and not_null_mac becomes savedMac, since it holds the MAC from preferences.

I am only renaming, not restructuring. The parser has clear targets for cleanup, such as three near-identical blocks that write a -1 frame and the pinyin names like celiang_lunjing. Changing those would alter the code's shape and mix refactoring into a typo pass, so I leave them. The comments that mention the old names, for example the note that stopScan clears the scanning flag and the note about the first frame, get the new spelling so they do not point at identifiers that no longer exist.

Public and static names cross file boundaries. isScanning() is called from SeachActivity, and macFirst is written from MainActivity. currJourney() probably has callers elsewhere that I still need to find. searcheDevic is an override in several activities, so the declaration in BleDataparsActivity and whatever dispatches to it have to be renamed together. Otherwise the @Override annotations stop compiling, or the method silently stops being called if an annotation is missing somewhere. The same goes for getSectedValue on ListAdapter, which DetailActivity calls. While I am in DetailActivity, the local named diameter in the telecom and grade dialogs becomes telecom and grade, because it holds spm.getTelecom() and spm.getGrade().

One edge case to check: SharedPreferencesManager.setMacUnfirst keeps its name here. If preference keys are built from field or method names anywhere, renaming could break stored data. As far as I can tell the renames only touch Java identifiers, not key strings, but I will grep for reflection or string-built keys before finishing. The Chinese log messages and the intent extras "deviceName" and "deviceMac" stay exactly as they are, because other components match on those strings.

For verification, the main check is that the project compiles with no leftover references to the old names; a search for each old spelling should return nothing. A parser test should confirm behaviour is unchanged. The first frame sets the baseline and clears macFirst. A first frame reporting wheel 0 and 2 poles is rejected and leaves macFirst true. A later mismatched frame returns null. Setting macFirst to true again resets the baseline. For the scan state, a test should check that isScanning() is true right after startScan() and false after stopScan().